On the course timetable and forbidden-time pages, saving to the server succeeds, but the page leaves edit mode only when the follow-up SMS to the watch goes out. If the watch has no number, or the user picks "以后再说" on the send-now question, the button still reads "保存" and the page stays editable even though the data is already stored. That looks like the save did not happen. Both pages should return to view mode ("编辑") as soon as the server accepts the save, whether or not the SMS is sent. The SMS outcome should only decide which toast appears.

Today CourseFragment and ForbiddenFragment handle the upload result in two stages. When the server answers with result 1, they show the immediately-set dialog and move oldJson to the uploaded JSON. Only later, in the SMS-sending method, and only on the success branch where the activity is not being finished, do they reset the button to "编辑", put stateOfCourse back to COURSE_NORMAL_MODE (or stateOfForbidden to 0), call setState(false) and, for courses, also clear editState and call setFootView(). So a failed SMS leaves the screen in edit mode. Putting the SMS off leaves it in edit mode too, probably because the send method is never reached at all. The existing comments even describe that failure case as deliberate, and the watchWithoutNumberGetsNoSms test asserts that the button stays "保存".

The cause is that leaving edit mode depends on the notification, while what the UI reflects is the server state. Once result is 1 the data is persisted and oldJson already points at it, so the editable state has nothing left to protect.

The fix is to move the view-mode reset into a small helper in each fragment and call it right where result 1 is handled, before showImmediatelySetDialog. The SMS method keeps only its toasts. I could instead add the reset to the failure branch and to the cancel path of the dialog. That would spread the same five lines over three or four places and still miss any path I overlook, so one call at the server-success point is better. The back-press branch that finishes the activity is not affected, since resetting the view before finishing does no harm. I need to update the comments in both fragments that describe edit mode staying on after a failure, and the state-1 comment in ForbiddenFragment's click handler, which says the state resets after the watch is notified.

On edge cases: a server error (result other than 1) must still keep edit mode and show the server message, which it does because the new call is inside the result-1 branch. An immediate second save still counts as unchanged, because oldJson is updated as before.

For tests, watchWithoutNumberGetsNoSms should now expect "编辑". A new test should log in with a watch that has a number, edit a course lesson, save, confirm, and answer the send-now popup with btn_cancel. It then checks that the server has the lesson and that the button reads "编辑". It then does the same on the forbidden tab: toggle saturday, save, confirm, wait for disable to contain weekday "0000010", wait for the button to become "编辑", and finally check that no SMS was sent. That means generalising sendNow into an answerSendNow that takes the button id.